The registration result handler, like the other account callbacks, implements an observer type with unreadable one-letter names (ya1, cw, a/b/c). That makes it hard to tell which method handles completion, subscription or results, and hard to maintain. It should be written against the standard RxJava observer API, with no change in registration behaviour.

RegisterCallback implements ya1<User>. Its a() does nothing, b(cw) ignores the subscription handle, and c(User) passes the user to onRegisterSuccess. These map one to one onto onComplete, onSubscribe(Disposable) and onNext in io.reactivex.Observer. So I can make it implement Observer<User> and rename the methods. The bodies stay exactly as they are, and the cw and ya1 imports go. The error method is outside this part of the file, so I still need to check that it becomes onError(Throwable) too, or the class won't compile against the Observer interface.

This only works if the caller subscribes with a real Observer. So RegisterActivity's request chains have to move as well, from f/E/d to compose(zo1.x()), as(AutoDispose.autoDisposable(...)) and subscribe. SendCodeCallback, ResetPasswordCallback and the moderation dialog's anonymous observers should change in the same pass, so that no ya1 users remain. A test should check that a successful emission still reaches onRegisterSuccess, and that an error still goes to the error path, where the saved credentials are not stored.